Sending a task's marks to 1C can end in four ways: the file was written to the exchange folder, 1C queued the batch, 1C acknowledged it at once, or the send failed. The FTP writer, the HTTP uploader and the task sender each name and shape these results differently, and a failure appears under several different types. We want one closed set of outcomes with one shared failure type carrying the HTTP code and message. That way the task sender is checked to handle every case, and a failure looks the same whichever route the marks took.

Today OneCMarksUploader.uploadMarks reports a network error as an UploadFailed built from the exchange error's HTTP code and message, with "Нет связи с 1С" when the message is null. It also returns UploadFailed, with the reply's HTTP code, when an immediate answer has no usable ack task id. The FTP writer returns an ErrorResult that carries only a message. AckProcessor matches on ErrorResult (reading result.code), DeliveredResult, PendingResult and SuccessResult3. A FailedResult class with a nullable httpCode and a message already exists, but it implements RequestResult. So one idea, "the send failed", has several types with different field names, and nothing forces the sender to cover all outcomes.

I'll make FailedResult the single failure type and put it beside FileWrittenEvent, UploadPending and UploadAcknowledged under one sealed SyncOutcome. Then AckProcessor's when is exhaustive. In the uploader the change is mostly a rename: both failure paths build FailedResult with the same code and message as before. The doc comments that mention UploadFailed need the same update. The FTP path has no HTTP code, so its FailedResult goes through a message-only form; I still need to check that this constructor exists. AckProcessor has to read httpCode instead of code, both for the 400/403/409 rule that drops the pending batch id and for the failure it reports. Because httpCode can be null, the set check must keep treating null as "keep the id". Tests should pin these down: an exchange error maps to a FailedResult with its code and the fallback text, a reply without an ack task id maps to a FailedResult with the reply's HTTP code, and a 409 clears the pending batch while a null code does not.